The confirm-delete-recent dialog test checks only that the Cancel and Remove buttons are visible. It never checks the tips text that tells the user what is being removed. If that prompt were cut off or hidden, the test would still pass. It should fail in that case.

In ScreenFrameTest, dialogsShowTheirWholeRoot shows each dialog on a FramedScreen, idles the main looper, and checks the dialog's content root against a list of string resources that must appear. For HistoryDeleteConfirmDialog the list covers the title, the tips text and both buttons. For ConfirmDeleteRecentDialog it covers only tap_cancel and tap_remove. The dialog's explanatory text is probably R.string.str_remove_recent_tips, and nothing checks it, so a layout that clips or drops the message would go unnoticed.

The fix is to add str_remove_recent_tips to that dialog's expected words, in the same order used for the history dialog: message first, then buttons. I could write a separate assertion for it, but the shared loop already applies the same whole-root check to every dialog, so extending the list is enough. UpdateEmailDialog keeps its two-button list. It probably deserves a look later, but that is a separate question. The search-screen test changes at the same time to handle popular searches loading above history, but that change does not affect this test.